The entity beans each carry a hand-written duplicate() copy method. It has to be updated by hand whenever a field changes, and the beans do not copy alike. Some share dates and collections, others clone them. Remove these per-bean copy methods so there is no per-bean copy logic to keep in sync and nothing that can silently leave out a field.

OrgRoleActionBean.duplicate() builds a new bean and assigns IpOrg, RoleCode, ActionTypeCode, ActionCode, AccessId and OrgRoleActionChangeStat one by one, keeping the change status. The same pattern appears in AccessClassListBean, ContentTagBean, ConfigurationBean, OrgFunctionBean, OrganisationBean, the two reference-code beans, TranslationBean, StaffMemberRoleBean and DocumentItemBean. The copy depth is inconsistent. StaffMemberRoleBean clones its dates and copies its function maps. TranslationBean's comment promises that dates and byte arrays are copied, but its body assigns every field directly, TranslatedText included. Each of these methods also breaks quietly when someone adds a field and forgets it.

I drop the method from every bean together, so no stray copy of the pattern is left behind. The bean's other methods are untouched. The real risk is callers. Every use of duplicate() across the project still needs a look, and each has to be moved to whatever shared copy mechanism applies or made to stop copying. Compilation will flag any that are missed. Tests should check that a copied bean keeps the same change status, so inserts and deletes persist the same way, and that mutable fields such as dates are not shared.